The static field in Game that holds the strings for negative ids is named just `hashtable`. The name says what container it is but not what it holds, so readers of getLocalizedString and of the map-loading code have to trace it to learn its purpose. The field needs a name that says what it holds, and behaviour must stay exactly as it is.

Today Game keeps a static Hashtable, documented as strings keyed by negative ids. getLocalizedString indexes textTables[tableId] for ids of 0 or more. For negative ids it looks in this hashtable, boxing the id as an Integer. If the table is null it calls board.sendStop() when a board exists and returns "". The map-loading branch clears it with `hashtable = null` next to `mapLoaded = false`. The field's name only repeats its type, which makes the negative-id path hard to follow. I'm renaming it to serverStrings. That these strings come from a server is my inference from how the table is reset and filled, so I should confirm it where the table is populated. I prefer a plain rename to a wrapper class or accessor, because the field is package-level static and other classes probably read or assign it directly.

Every reference has to move together: the declaration, the reset in the map-loading branch, the null check and lookup in getLocalizedString, and the mention in its Javadoc. Other files that assign `Game.hashtable`, most likely the network code that fills it, also need updating, and I still need to search for them. Behaviour has no edge cases to preserve beyond what exists now. A quick check should confirm three things. A negative id with a null table still returns "" and calls sendStop. A populated table still returns the stored string. A non-negative id still reads textTables.